The parameter of ReelConfig.classify is named symbolId, but the values it sorts into groups 1 to 3 are line numbers from 1 to 20, not symbol identifiers. The name misleads readers and callers about what to pass in. The method should describe its input accurately, and its grouping results must stay exactly the same.

Right now classify takes an int called symbolId and checks it against three fixed sets. It returns 1 for 2, 4, 9, 12, 14, 18 and 20. It returns 2 for 1, 6, 7, 10, 11, 16 and 17. It returns 3 for 3, 5, 8, 13, 15 and 19. Anything else falls through to the code after the third test, which the comment says handles zero, negatives and values above 20 and returns 0. The input is really a line number in the range 1 to 20, so the name symbolId points readers the wrong way. I am renaming the parameter to lineNumber in the signature and everywhere it is compared.

This is a pure rename inside the method. In Java, callers bind by position, so no call site needs to change. The constants, the order of the tests, the return values and the fall-through path all stay as they are. I still want to look at nearby callers and docs, which may call these values symbols. A test should check every value from 1 to 20 against its expected group, and check that 0, a negative value and 21 return 0, to confirm the behaviour has not changed.